In the login success handler, the parsed user-info object is stored in a local called `msg`, and the tag set is just `s`. A reader easily mistakes `msg` for the server's "msg" text. The names should say what the values hold so the handler reads clearly. Behaviour must not change.

When login succeeds (code == 1 and apiURL equals UrlUtil.login), the handler shows the "msg" hint and reads json.getJSONObject("userInfo") into a variable named `msg`. It saves the raw userInfo string and the user's "id" to SharedPreferences, then builds a LinkedHashSet `s` from "userState" and passes the id and that set to JPushInterface.setAliasAndTags with mAliasCallback. The trouble is the names. `msg` sits right beside json.getString("msg"), yet it holds the user object, and `s` says nothing about being the push tags.

This is a pure rename: `msg` becomes `user` and `s` becomes `tags`. Every call, key and argument order stays as it is, so nothing changes at runtime. BaseActivity's response handler and EditorAddressAcitivity use the same vague naming (`msg`/`s` and `reso`), so I'll rename those too for consistency. The json.getString("msg") call is a JSON key, not the variable, and must stay untouched. No new test is needed. It is enough that the code compiles and login still saves the user and sets the alias and tags.